The git runner's public methods for reading the git version, logging it, and loading configuration can fail, for example when no git executable is set. Their signatures do not say so. Callers cannot tell from the method alone that a load failure can come out, so they easily leave it unhandled. These methods should declare that they can fail to load, so every caller deals with it explicitly.

Today `readVersionOutput` throws `NoRepositoryException` when `gitExecutable` is null. `logVersion` calls it, and its own comment admits it throws when no executable is set. `getVersion` caches a "0.0.0" sentinel on failure so `git --version` runs at most once. `loadConfig` wraps its file-based config loading in a try block. None of these four signatures mention `LoadException`, even though other code, such as the checkout action's `executeEntry`, already declares it. Probably `NoRepositoryException` is a `LoadException` that is, or is becoming, a checked exception, and that is why these methods must carry the clause.

I add `throws LoadException` to `getVersion`, `loadConfig`, `logVersion` and the private `readVersionOutput`, and keep their bodies as they are. Catching the failure inside and returning null or a default would hide a missing executable, and `logVersion` would then log nonsense. Every caller of these methods still needs a look, because each must now propagate or handle the exception. A test should pin down two things. First, `logVersion` on a runner without an executable fails with a `LoadException`. Second, `getVersion` still reports a failed lookup through its cached sentinel rather than running git again.